The privacy check's guest-space apps risk (id 1) and gallery media risk (id 48) always come up empty. Nothing ever fills the lists those items carry, so the check cannot show which apps the guest space still exposes or which pictures and videos remain in the gallery. The check should list what a scan actually finds.

Right now ProtectionRegistry.getAll builds fresh ProtectionItem objects. Each one uses the two-argument constructor, which gives it its own new empty list. Nothing writes into those lists afterwards. PrivacyManager is getting a scan that runs on a worker thread and posts its results to the main thread. The scan needs somewhere to put them that the items already hold. The activity may call getAll before the scan finishes. So I keep two static lists in the registry, one for id 1 and one for id 48. I hand them to ProtectionItem through a new constructor that keeps the list instead of copying it. A later setFound then reaches items that already exist. It clears each list and refills it in place, and it ignores any other id. Ids 8 and 64 keep their own empty lists.

setFound is only called from the main thread, which is also where the lists are read, so no locking is needed. A test should start the privacy detection activity with media in the store and the storage permission granted. It should run the main looper and check that item 48's list holds that media. It should also check that a second scan replaces the contents rather than appending to them.